The start fragment is hard to read and maintain because of leftover naming noise. The start and stop buttons are called button1 and button2. Each background task copies its parameters into throwaway aliases with inconsistent names such as mountpointd, mountpointd3, mountpoipkg, imagesfile2, pkgfile and mountpoif. In several tasks the mount point is even stored in a variable named pkg. The ad request is named adRequest123, and String is written fully qualified as java.lang.String for no reason. I want consistent, descriptive names throughout, with no change to what any command does.

Every AsyncTask in this fragment follows the same shape. doInBackground reads params, copies them into a second final local, and builds a "su -c bugtraq ..." command from that copy using shellQuote. The copies do nothing. Nothing here captures them in an inner class, so the final alias adds no value. Worse, the names disagree from task to task. The stop task uses mountpointd and imagesfile2, the VNC task uses mountpointd3 and imagesfile3, and the SSH task uses mountpointd2 and imagesfile2. The package tasks use mountpoipkg and mountpoif. Reading the commands, you cannot tell what is being passed.

The most misleading case is the group of tasks for updaterepo, upgradepackages, cleanrepo, autoremovepackages and createuser. Each reads params[0] into a variable called pkg and then into pkgfile. Yet the value goes exactly where the other commands take the mount point. For updaterepo and the others it is the only argument. For createuser it follows username and password, which matches the position of the mount point in vncauto. So I'm treating params[0] in these tasks as the mount point and naming it mountpoint. I should still confirm this at the execute call sites for those tasks, since the name should match what is actually passed. For installpackage and removepackage, params[0] really is the package and params[1] the mount point. There I keep pkg, use mountpoint for the second, and preserve the order the existing comment states: mount point first, then package.

I'm choosing to rename in place rather than pull the repeated command-running boilerplate into a shared helper, even though the duplication practically invites it. A helper would change control flow, and it would change how the ProgressDialog and the output reading are wired in each task. That is a larger change than a naming cleanup should be. Keeping the renames mechanical means every command string stays identical in content and argument order, and that is the property that matters.

The other renames are local too. button1 and button2 become startButton and stopButton, since they are bound to R.id.start and R.id.stop. They are fields, so I'll check whether anything else in the class touches button1 or button2 and update those places as well. I'm leaving button4 and button5 alone because I haven't traced what they do. adRequest123 appears in two onPostExecute-style blocks, and it becomes adRequest. That doesn't collide with anything, because it is a local inside the task method and not the fragment's adRequest. The java.lang.String[] line fields become String[], which is the same type.

One edge case is scoping. In the VNC task a local named resolution already shadows the fragment field. I'm not touching that. I just need to make sure no new local called mountpoint collides with an existing field or local in any of these methods. The Log.d call in the stop task should log the renamed variable so its output doesn't change.

Nothing outside this file should need to change. The XML ids and the task class names stay the same. To verify, I'd compile, then check that each command array is still built the same way, ideally by running each action against a test distro and confirming that bugtraq receives its arguments in the same order as before. This matters most for installpackage and removepackage, where swapping the two arguments would fail without any visible error.